The hourly background cleanup of old scan records stops for good the first time reading the retention setting from Firebase fails, for example during a network blip. One failed read should not disable cleanup for the rest of the process. A failed read should be logged, the locally stored retention value kept, and the loop should carry on.

Today the thread sleeps 15 seconds and then loops hourly. Each time it builds the settings location and calls Tasks.await on the Firebase get() directly. When that task fails, Tasks.await throws ExecutionException. Nothing inside the loop catches it, so it escapes and ends the thread, and the cleanup never runs again until the process restarts. The existing comment even names a failed Tasks.await as a loop-killer. I want only that read guarded. I'll start `value` as null, wrap just the await in a try that catches ExecutionException, and log it under the existing "DELETE_THREAD" tag. The following `value != null && value.getValue() != null` check already skips the store step, so the previous retention value stays and the deletion path goes on as before. I don't want to widen the catch to Exception or InterruptedException. An interrupt should still end the loop, and I'll update the comment to say exactly that.

A test should simulate a failed settings read and confirm the loop stays alive. It should check that the stored retention value is unchanged and that a later successful read still updates it. It should also confirm that an interrupt still stops the thread.